Several public names in the calculator code are misspelled: the popup method is `showClacPopWindow`, the decimal-places field is `flotDigit`, and the screen hint view is `screeTip`. These typos spread into every caller and into comments, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today `CalcInput` opens the keypad from both `onClick` and its touch handler by calling `calcActivity.showClacPopWindow()`. It formats its value with `calcActivity.flotDigit` as both the minimum and the maximum fraction digits, using HALF_UP, and a comment there refers to `flotDigit` too. Nothing is broken in behaviour. The problem is that the misspellings are part of the public API of `CalcActivity`, so they leak into every widget that uses it. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one field, and an `int` field cannot be aliased anyway without the two copies drifting apart.

Because these are public members, the rename has to land everywhere in one go. That means `showCalcPopWindow` and `floatDigit` in `CalcActivity`, `screenTip`, the `CalcText` usage, the `CalcFormat.format` parameter, and the separate `flotDigit` field in `CommonCalcActivity`. Other callers probably exist, and a full build will catch any that are missed. Comments that mention the old names get updated as well. Layout IDs such as `calc_txt_screeen` and the reversed "subvtion"/"add" button IDs are out of scope here. Since behaviour must not change, the check is that the project compiles, that tapping an input still opens the popup showing its value, and that the input still formats its value to the current number of decimal places.